ColorPath.equals, along with several helpers in the color utilities, carries temporary variables and unused locals. They add noise, produce compiler and IDE warnings, and make the logic harder to read. The code should be tidied so equality reads as a single expression and gives the same results as before.

ColorPath.equals declares a boolean retValue. It assigns it the conjunction of color1 equality, color2 equality, matching stepCount and matching nextStep, then returns it on the next line. The temporary adds nothing. Across the color helpers there is similar clutter. ColorUtils.average builds a Color from the color space that it never returns, and it computes color spaces it then discards. chooseColor calls the static showDialog through a throwaway instance. There is an unused mean, and toHexString returns through a temporary. This is a cleanup for readability and to silence warnings, not a change in behavior.

In equals I return the expression directly. I keep the instanceof guard, which handles null, and I keep the same fields in the same order, so short-circuiting is unchanged. nextStep stays part of equality, as the comment says. Existing equality tests should still pass. A test could confirm that two fresh equal paths compare equal and that they stop comparing equal after one of them advances.